When a business rule group implementation points at a BRG file that exists but cannot be loaded, or whose first root object is missing or is not a BusinessRuleGroup, the validator currently fails with an unhandled runtime exception instead of reporting a problem. It should report the standard "BRG file cannot be loaded" validation error (CWLBT4001E) on the brgFile attribute and keep validating.

Right now the validator loads the BRG in one of two ways. If a workspace IFile is available, it builds a platform resource URI and calls getResource(brgFileURI, true) on the error manager's resource set. Otherwise it asks the plugin to loadResource against the component's resource. In both branches it then casts getContents().get(0) to BusinessRuleGroup. The comment already admits that a file with other contents, or no contents, breaks at that cast or get. A demand load of a corrupt file probably throws a wrapped runtime exception too. So a bad BRG file ends validation with an exception instead of producing a marker. The plugin branch already handles a null or unloaded resource by emitting CWLBT4001E with fullPath and brgFileName, severity 2, on getBusinessRuleGroupImplementation_BrgFile, and then sets brg to null.

I want to reuse that same error for the exception case, so I'll wrap each branch in a try that catches RuntimeException and does the same thing: create the error and set brg to null. That covers ClassCastException, IndexOutOfBoundsException and EMF's wrapped load failures without listing each one. Checking each case separately would duplicate logic and still miss load errors. The code after this already has to handle a null brg, because the missing-file path produces one. Tests should cover an empty BRG file, a file whose root is some other type, and a malformed file. Each should give exactly one CWLBT4001E on brgFile, in both the IFile branch and the plugin branch.